The slider subfilter screen no longer builds. The view binding it uses has changed: the header, the apply and clear buttons, the range seek bar, the min/max value texts and the offline view now go by different names, and the text setters have changed too. The button view-model builder and the presenter's start hook have also been renamed across the other filter screens. Bring this screen in line so it compiles again and behaves exactly as before. That means the same back, apply and clear actions, the same slider setup and clear-button visibility, and the same min/max values and labels.

Today the activity talks to its binding through names that no longer exist. It sets the back-arrow view model on `binding.header` and wires apply and clear through `applyButton` and `clearButton`. It drives the slider through `binding.rangeSeekbar`, returns `binding.offlineView` from `getOfflineBinding`, writes the selected values into `maxValue` and `minValue`, and sets button labels with `setApplyText` and `setClearText`. It also builds the header model with `ButtonViewModel.builder()` and calls `presenter.onViewStarted()` in `onStart`. The sibling screens are moving to `ButtonViewModel.createBuilder()` and `presenter.onStart()`, so this screen has to follow.

The binding this screen inflates is probably the filter sheet binding. It exposes `toolbar`, `primaryButton`, `secondaryButton`, `rangeSeekBar`, `minValueText`, `maxValueText` and a `viewModel` field of type `ViewModelBinding`. That binding is also gaining `minLabel` and `maxLabel`, which keeps the existing `binding.minLabel`/`binding.maxLabel` calls here resolving. So the fix is to repoint every reference in this activity to the new member names and keep the behaviour the same. I could add alias accessors or a deprecated `builder()` that forwards. I don't want to: that leaves two names for the same thing, and the other activities are already switching outright. `getOfflineBinding` can return `binding.viewModel` directly because the declared type still matches.

I'll keep the order of slider calls exactly as it is. Their names (`n0`, `g0`, `o0`, `m0`, `j0`, `k0`, `h0`, `e`) are unclear, so I won't reinterpret them, only retarget them at `rangeSeekBar`. `setupViews` applies the three configuration calls and then `e()`. `setSliderRange` repeats those three before setting the default and selected min/max, because onClear reaches the slider through it. `setSliderValues` sets only the values, then `e()`. That difference between the two setters is deliberate per the existing comment and must survive. The range-change listener simply moves to `rangeSeekBar` too.

`setClearVisible` now toggles `secondaryButton`, so "clear" maps to secondary and "apply" to primary. That mapping has to hold in three places: the click listeners, the visibility toggle, and the label setters (`setPrimaryText` for the apply string, `setSecondaryText` for the clear string). The base binding leaves how `primaryText` reaches the views to the subclass. I still need to check that the concrete implementation actually pushes these texts into the buttons, the way the toolbar list binding does for title and subtitle. Otherwise the buttons would compile but show no labels.

There is also a risk that compiles silently. The filter sheet constructor takes four `AppCompatTextView` parameters in a row, and `minLabel` and `maxLabel` now add two more at the end. If the generated subclass passes them in the wrong order, `minValueText` and `maxValueText` or the labels could point at the wrong views. `showSelectedValues` must still write max into `maxValueText` and min into `minValueText`, not swapped. The binding class's other members, such as `applyText`, `titleText` and `divider`, aren't used here and probably need nothing from this screen, but they're worth a look.

A test should check that the back icon on the toolbar calls onBack and that the primary button calls onApply. It should also check that the secondary button calls onClear and that its visibility follows `setClearVisible`. It should pin down that `showSelectedValues(min, max)` puts each number in the right text view and that the min/max labels show their strings. It should confirm that `onStart` reaches the presenter's start hook. Finally, a clear should go through `setSliderRange` and reset the slider to the default bounds.